The checkout interval summary view still sets its title and subtitle through the old setter calls, which probably no longer match how its base view exposes them. It should use the current API while keeping behaviour the same, including clearing a stale subtitle when no interval is chosen.

Today the view's render logic has two branches. The not-chosen branch calls setTextAppearance(true), clears the subtitle with setSubtitle(""), and sets the "interval not chosen" title. The other branch calls setTextAppearance(false), sets the interval title, and sets the subtitle from describeInterval(state, context). Both branches then make the view VISIBLE. Related views are being moved to renamed APIs at the same time, such as title and subtitle fields on SwitcherInformerData. So the base view here probably now exposes title and subtitle as assignable properties, and the setter calls need to become plain assignments. I keep the rest as it is: the same strings, the same setTextAppearance calls, the same order, and the same visibility.

The edge case that matters is the one the comment describes. Assigning an empty string to subtitle must still wipe text left over from a previously chosen interval. I still need to check that the property setter treats "" the same way the old setter did. Other callers of the old setters in the project probably need the same update. A test should render a chosen interval and then the not-chosen state, and confirm that the subtitle is empty, the title is the not-chosen string, and the view is visible.